The speaker list presenter no longer builds against the classes it uses. Several calls name methods that these classes do not have, or no longer have: the disposable container, the Rx chain, the discovery predicates, the firmware info holder, the firmware version parser, the user info object, the speaker database and the list item classes. Some of these calls use short names that say nothing about what they do. The presenter should compile again and keep its current behaviour: speaker discovery, stored speakers, the firmware and country-version checks, and selecting the active speaker.

The presenter calls into many collaborators, and most of those calls no longer match them. The stored-speaker load is registered with `disposables.b(...)`. The discovery chain uses `.c(...)` twice where it maps the control point to its registry and then the registry to discovery. The discovery and registry rescans filter with `DiscoveryPredicate.speakerFilter()` and `unregisteredFilter()`. The firmware check reads `FirmwareJsonInfoDump.INSTANCE.getFirmwareInfo()` and calls `FirmwareUtils.parseVersion`. The country check uses `setRegion`, `getRegion`, `isDomesticUser` and related names. The active-speaker lookup calls `item.b()`, `spItem.d()` and `.q()`. The comments around these calls show what these names were meant to refer to. The classes now expose `add`, `map`, `kefConnectivityPredicate`, `kefRendererPredicate`, `getInfo`, `parseVersionCode`, `setCountry`, `getCountry`, `getCountryCode`, `isJapan`, `getViewType`, `getSpeaker` and `isActive`. The firmware status fragment and the support screen are moving to the same names (`parseVersionCode`, `getCountry`, `getCountryCode`, `isJapan`, `formatVersionString`), so these are the names to use.

My approach is to point each call at the method that does the same job, and to leave the control flow alone. The comments in the presenter describe each step clearly. "item type 0 marks a speaker entry" fits `getViewType() == 0`. "Only the first active speaker is selected" fits `getSpeaker().isActive()`. "Domestic users need country version -126 and others -127" fits `isJapan()`. The code itself suggests a different route: keep the old names and add aliases to the collaborators. I reject that, because the other callers are already moving to the new names, and aliases would leave two names for each operation.

One mapping needs more care. In the branch where an online speaker is saved, I switch `speakerDatabase.addSpeaker` to `replaceSpeaker`. This speaker may already be stored, so replacing it is probably the right call, since it avoids a duplicate row. I still need to confirm the database semantics before I rely on that. The `.f(Observable.error(...))` step in the discovery chain stays as it is. What it does, and whether mapping to `discoverSpeakers` (which returns an Observable) leaves the stream shape that `toSpeaker` expects, still needs a look.

The conditions must stay exactly as they are. The firmware comparison stays strict, so an equal version means no update. The null firmware info path still logs and falls through to `promptFirmwareUpdateIfNeeded`. A user-set location still overrides the detected one, but only when it is non-null and non-empty. The country-version flag is true for a Japan user when the version is not -126, and for any other user when it is not -127. The selection loop still returns at the first active speaker. In the not-found branch, an offline speaker is still neither saved nor connected.

Other parts of the project have to follow. `FirmwareStatusFragment` picks up the new speaker and `FirmwareUtils` names and gets its own view interface. `SupportActivity` switches to the country accessors and `formatVersionString`. The remaining callers of the old predicate, parser and info-dump names also need updating so that everything builds together.

Tests should pin down the following. `parseVersionCode` feeding the strict greater-than check. The -126/-127 decision, both with and without a user-set location. Both predicates admitting the speakers the old code admitted. The first active `SpeakerItem` being selected with its friendly name shown. Saving an already stored online speaker leaving one record rather than two.